Model getters such as getLink and getDownloadLink in ExamSpecialModel decode their stored values through d_2.e, a helper with an unclear name that sits under the image-loading library's package. Decoding should go through a clearly named helper in the app's own utilities, with results unchanged.

Right now ExamSpecialModel's getDownloadLink and getLink hand the raw field straight to d_2.e. There is no empty check, so null or empty values reach it too. The same call is spread across other models, including LiveVideoModel, AllRecordModel, QuizTitleModel, AudioModel and StockTrackerDataModel, and also SessionPrefs.getCd. The helper's name says nothing about what it does. Its package makes it look like part of a third-party library, so anyone reading the getters has to guess.

I'll put a named decode entry point in com.tornevo.core.utils and change every call site to use it. Each caller's guards stay exactly as they are. I won't add an empty check to ExamSpecialModel, because that would change what null or empty fields return. SessionPrefs calls d_2.e by its fully qualified name, so it probably needs a new import. Comments that still name d_2.e also need a look. A test should check that each getter returns the same output as before for normal, empty and null fields.